Requests from the player for a Widevine device certificate, a Widevine key or a PlayReady licence are sometimes handled as the wrong DRM system. This happens when the scheme UUID passed in has the right value but is a different object from our stored constant. Also, a transport status that is negative or beyond the known error list crashes the handler, when it should just return null. DRM selection needs to depend on the UUID's value, and any status must be handled without throwing.

The handler now picks the DRM system by comparing `schemeUuid` with `DrmCapability.WIDEVINE_UUID` and `DrmCapability.PLAYREADY_UUID` using `==`. That only checks object identity. A UUID built by the platform or parsed from a string is a separate object even when its value matches, so the Widevine branch can be skipped and the request goes to the fallback branch with the wrong type and system. I want to compare by value, and I call `equals` on the constant rather than on `schemeUuid`. That way a null scheme compares false and does not throw. Calling `schemeUuid.equals(...)` would throw on null. `Objects.equals` would also work, but calling it on the constant keeps the call sites simple.

The second problem is in the provisioning path. It uses the raw status from `transportEntitlement` as an index into `CustodianError.values()`. That ties meaning to enum order, and any code below zero or at or above the array length throws. That goes against the comment saying non-success returns null instead of throwing. `ByteUtils.getErrorByCode` probably maps codes by their declared value. I still need to check what it returns for an unknown code. If it returns null or some error other than SUCCESS, the comparison falls through to null, which is the behaviour I want. The key-request path may map status in a similar way, and I should look at that too.

Tests should pass a new UUID with the Widevine value (not the constant itself) and check that the Widevine type and system are chosen. They should do the same for PlayReady, and check that a null scheme takes the fallback branch without throwing. For status, a success code should return the response data, and an out-of-range or negative code should return null without throwing.